The GroupView callbacks used by the joined-course screen have misleading names. A successful sign-up cancellation calls onLoadFailed, an empty document list calls onLoadEnd, and no evaluations calls onLoadStart. The adapter setters are called setGroupListener and setCourseUiListener. Anyone reading the presenter or the activity is misled about what each call means. Rename them so each name says what the screen actually does, with behaviour left unchanged.

The presenter uses the view's load-progress callbacks for things that have nothing to do with load progress. When the cancel-sign-up request comes back with isSuccess, it calls view.onLoadFailed. The activity then navigates back, to CourseActivity with sign-up state false when opened from the list. When the document list's total is not above zero it calls onLoadEnd, and the activity shows the document fragment's empty state. When there are no evaluations it calls onLoadStart, and the evaluate fragment shows its empty state. The adapter hand-offs are named setGroupListener and setCourseUiListener, though they pass a CourseDocAdapter and a CourseEvaAdapter.

I'll rename rather than restructure. Each callback already does one specific thing, so names that match that are enough: onSignUpCancelled, showNoDocuments, showNoEvaluates, setDocAdapter and setEvaluateAdapter. The change has to land in three places together: the GroupView interface and its doc comment, the presenter's call sites and the comment about a zero total, and the activity's overrides and the comment that still calls the cancel path a "failure". I should search the project for any other GroupView implementers or callers of the old names, since they would stop compiling. Behaviour stays identical. The null-fragment guards remain, showMessage still runs on both success and failure, and the adapter reuse for evaluations is unchanged. A test should check that a successful cancel triggers onSignUpCancelled, and that empty totals trigger the matching empty-state calls.